Pressing back during the splash screen should leave the app. Right now the splash's wait keeps running after the screen is gone, and Principal still opens a couple of seconds later. The same thing would probably happen when the splash is recreated, which would open Principal twice. Only a splash that is still showing should hand off to Principal.

Presentacion starts a TareaPresentacion in onCreate and keeps it only in a local variable. Its doInBackground sleeps 2000 ms and swallows InterruptedException, and the comment says Principal is still opened after an interruption. Nothing ties the task to the activity's lifecycle, so finishing or destroying the splash has no effect on it. I'll hold the task in a field and cancel it with cancel(true) in onDestroy. That interrupts the sleep, and AsyncTask then calls onCancelled rather than onPostExecute. I still need to check that the code that opens Principal lives in onPostExecute, and that nothing in the catch block opens it. If so, no cancellation flag is needed. I'll also update the comment in doInBackground so it no longer says an interruption still opens Principal.

The new test builds the activity with setup() and calls onBackPressed. It then pauses, stops and destroys it, sleeps past the 2 seconds and idles the main looper. It asserts that getNextStartedActivity is null. The existing test already covers the normal path that opens Principal.